The estimate detail presenter's updateEstimate only accepts MutableList for fields and sheetFieldsData. That forces callers holding read-only lists to copy them first. The cost module is moving to read-only List parameters, so this override should accept plain lists like the rest of the module does.

Right now EstimateDetailPresenter.updateEstimate declares fields as MutableList<GenelBaseField> and sheetFieldsData as MutableList<SheetFieldsData>. It passes both straight to manager.updateEstimateCommon and returns the unsubscribed Observable. Nothing in the method mutates either list, so the mutable type only restricts callers. Elsewhere the fragment's list fields and the base presenter's create and update methods are becoming List. The remote data source already takes List, so this override is the odd one out.

Since this is an override, the ICostContract interface method has to change to List at the same time, or the override won't compile. I also need to confirm that updateEstimateCommon accepts List, which is probably already true given what it forwards to. The body stays the same. There is no behaviour to test beyond compilation, but a call site passing an immutable listOf(...) would confirm that the signature is now accepted.